The history screen's Kotlin code is harder to read than it should be. The single list adapter lives in a property named in the plural. The record id pulled from the tapped row goes by a bare single letter. One lambda renames its implicit parameter for no reason, and another declares a view parameter it never uses. I want the names in this activity to say what they hold, and the dead parameters gone, so the selection and delete logic is easier to follow and review. Nothing the user sees should change: tapping, selecting, swiping to delete and opening a record must work exactly as now.

The activity holds one `HistoryAdapter` in a nullable property called `adapters`, yet it is a single adapter. Everywhere else it is used as one: it is set on the recycler, fed by `submitList`, and read through `currentList`, `map`, `notifyDataSetChanged` and `setVisibility`. The plural makes readers look for a second adapter that does not exist. The KDoc on the selection map and on `allSelect` also say "adapters.map", so the documentation carries the same misleading name. I rename the property to `adapter` and update both doc comments so they keep matching the code.

The two click handlers, the swipe-menu delete and the item click, each pull the row's id into a local called `i`. That same letter is the loop index in `allSelect`, so `i` means a list position in one place and a database id in another. In the item click handler this matters, because `position` and the id sit side by side: `position` keys the selection map and the id goes into the intent. Calling the local `id` makes `mainViewModel?.delete(id)` and `intent.putExtra("id", id)` read plainly. The loop variable in `allSelect` really is an index, so it stays `i`.

Two lambdas carry noise. The loop that builds the delete list writes `value?.let { it1 -> list.add(it1) }`, and the explicit name buys nothing over `it`. The select-all checkbox listener declares `view1: View` and never touches it. I drop that parameter and use the implicit form. Neither edit changes what runs.

Before settling on the names I check for shadowing. Writing `findViewById<SwipeRecyclerView>(...).adapter = adapter` is fine: the left side has an explicit receiver, so the bare `adapter` on the right resolves to the activity property. Inside `object : OnItemClickListener`, an unqualified `adapter` would bind to a member of that interface if it had one. I still need to confirm `OnItemClickListener` declares no `adapter`, and that nothing up the activity's class chain adds an `adapter` member that would now win resolution. I also search the project for any other code that refers to this property by its old name. Since it is private, I expect none.

I am deliberately keeping behaviour identical in this pass. Every call keeps its order and its null-safe chain. That includes the swipe handler deleting through the view model and then reading `currentList` again for `picName`, the `!!` on the list size in `allSelect`, and the position-keyed selection map. Any of these deserves its own reasoned change, not one slipped into a rename where a reviewer would not look for it. The strings "编辑" and "完成", the `"id"` extra key and the `selectAll` format string are untouched.

Since nothing functional moves, the useful check is that existing behaviour still holds. In edit mode, tapping a row selects it and tapping again deselects it, with the count label following. Select-all marks every row, and a second click clears them. Deleting with all rows selected goes down the delete-all branch, and a partial selection deletes just those entities. Swiping a row deletes that record by id, along with its image file. Outside edit mode, a tap starts `TranslationActivity` with the row's id under `"id"`. If a UI test around this screen exists, it should pass unchanged. If not, a compile plus a manual walk through these paths covers it.